The print preview in PrintPreviewController misbehaves when the computed page size at the chosen scale comes out as zero or negative, for example at a tiny scale or with unusable page dimensions. Preview should skip rendering in that case and leave the cursor normal, not stuck on wait.

Today updatePreview sets the wait cursor on printPreviewView, works out a resolution and scale, and then derives w and h as m_wPage * scale / 100 and m_hPage * scale / 100. Integer division means a small scale or page dimension can yield zero, and a bad page size could even give a negative value. The method then goes straight on to walk previewContainer's components and build page images at that size. Building images at zero or negative dimensions is probably what fails, and any failure there skips the existing cursor reset, leaving the wait cursor on.

I'll add a guard right after w and h are computed. If either is not positive, I reset the cursor to Application.DEFAULT_CURSOR and return, leaving the existing components untouched. I guard here rather than clamping the scale, because the size computation is the point where a bad value shows up. The comment about the cursor being reset on both exits becomes "every exit". A test should drive a scale or page size that gives w or h of 0, and check there is no exception and the cursor is back to the default.